The battery helper in WifiUtils is named getBatteryLevelStr, yet it returns an int percentage and not a string. The name misleads anyone reading the battery display code in DeviceAdapter. It should get a name that matches what it returns, with every caller and comment kept consistent.

WifiUtils.getBatteryLevelStr takes a packed battery reading and returns level & 0xFF, the low byte, as an int. Its doc comment calls that the 0 to 100 level. The "Str" suffix suggests it formats text, but the only formatting happens in DeviceAdapter.updateBatteryInfo, which appends "%" itself. In that method the nonzero-high-byte branch calls the helper, clamps a negative result to 0, and goes on to clamp the value to 0..100, as the method's comment says. The name is simply wrong, and renaming to getBatteryLevel fixes that without touching behaviour.

I could add a second, correctly named method and leave the old one as a deprecated alias. The helper is a plain static utility, though, so a direct rename is simpler. I have to update the call in updateBatteryInfo and the comment there that names the helper. Other callers of getBatteryLevelStr elsewhere in the project still need checking. No test of values is needed, since the computation stays the same. A compile that succeeds confirms every caller is updated.